The fresh-camera settings walk-through stops at opening the PTZ setting page from the advanced page. It never checks the page's tracking-direction row. We want the test to confirm that the row reads "normal" by default. It should also confirm that choosing the reversed option sticks, so the row reads "reverse" when the page is opened again.

At present the test calls rows on the last page with the ADVANCED_ROWS, update-password, LAN and PTZ entries and throws the result away. So the PtzSettingActivity it opens goes unused. The rows helper probably returns the activities it opened, in order. Taking last of that result gives me the PTZ page without opening it a second time. On that page I'll assert that the right-hand text of view_ptz_track_inversion equals R.string.normal. Then I'll click the row and pick index 1 with SettingDevices.pick, which is probably the choice dialog's reversed entry.

To prove the choice persisted, and is not just drawn on the current screen, I'll remove the PTZ activity from ActivityStackUtil. Then I'll reopen it from the advanced page with open(last(pages), R.id.view_ptz_setting, PtzSettingActivity.class) and expect R.string.track_reverse. Removing it from the stack matters, because a stale instance could otherwise be handed back and make the check meaningless. The device side probably needs to store and report the track-inversion value. Whether it does still needs a look.